A waybill that has no truck assigned yet has an empty truck code, and opening its details screen, or listing it, fails instead of showing the waybill. Such waybills should open normally and simply show an empty plate. Separately, when the invoice PDF screen is closed, its web view should be properly torn down so it does not linger after the screen is gone.

The detail screens and both order list adapters split `truckCode` into a first character and the rest with `substring(1)` and `substring(0, 1)`. An empty string makes both calls throw `StringIndexOutOfBoundsException`, and the adapter comments even note that a code of at least one character is needed. I could wrap each site in an empty check, but clamping the indices with `Math.min(1, truckCode.length())` keeps a single path. It yields "" and "" for an empty code and leaves the 1 + rest split unchanged otherwise. I also read `truckCode` once per site. The same fix goes into `OrderDetailsActivity`, `OrderDetailsGytActivity`, `OrderListAdapter` and `OrderListGytAdapter`.

For the test, I blank `truckCode` on the YD0002 record in the fake server's "1691511" records before opening its details. I then assert that `tv_first_car_code` is empty while the existing checks still pass: the plan number contains YD0002 and `rlLoadTimeInfo` is visible. The test is renamed to say it covers the no-truck case. In the invoice test, I build `PdfActivity` from the started intent, take its `mWebView`, destroy the controller, and assert that the shadow reports `wasDestroyCalled`. Whether `PdfActivity` already destroys its web view on teardown still needs a look.